Printing Form 2B sometimes fails with no word to the user. If the first part cannot be built, or something goes wrong while the report is assembled, the error is silently swallowed. Users should get a clear message saying Form 2B could not be built, with the error detail where one exists.

Right now the printer calls buildForm2BPartOne and buildForm2BPartTwo on data.getEntries(), then assembles the final print inside a try block whose catch (Exception ex) is empty. Any failure there is dropped. Afterwards the only feedback is a message when p is null, and that message says nothing about the cause. A null part one is not checked at all, so the code carries on as if it were fine.

I will check p_part1 straight after it is built. When it is null but the entries are not null, I show a message through MessageDialogs on context.client.getFrame() and return. I leave the null-entries case alone because a null part there is probably expected and not an error. In the catch I print the stack trace, show the exception message to the user, and return, so the generic p == null message does not appear as a second dialog. Part two gets no null check for now. Tests should cover a failing part one, an exception during assembly, and null entries.